The per-frame update block in MyardasActivity has several statements that multiply a variable by two and then divide it by two again. They look deliberate but do nothing useful, so anyone reading the timer and clock code has to stop and work out why they exist. The block should be cleaned up so it reads plainly, with the timing, button-lock and clock display behaving exactly as they do now.

Within the loop, x, repeat2, Stime2, multiple and repeat are each reassigned to themselves times two divided by two. The clock values seconds, minutes, secondst and minutest get the same treatment right after they are computed from j and j1. In ordinary arithmetic this leaves the value unchanged. The Stime2 one is dead anyway, because the statement after the multiple one sets Stime2 to multiple2. None of these lines feeds into anything new; they are noise around the parts that matter: the repeat2 thresholds that disable one, two and three, Stime2 following multiple2, pi1..pi3 copying d5, d6 and d7, and the two-digit padding of the clock strings.

The one way these lines could change a value is integer overflow, where doubling wraps before halving. The seconds values come from a modulo 60 and the minute values from dividing milliseconds by 60000, so those stay far from any limit. For x, repeat2, multiple and repeat I still need to check their declared types and ranges, but they are probably counters and multipliers nowhere near half the int range. I will delete all the self-assignments and keep the explanatory comments and the surrounding logic as they are, without rewriting anything else. A test should confirm that the "02:05"-style clock text for a given j and j1, the button enable states at the repeat2 thresholds, and the Stime2 interval for each multiple2 choice all stay the same.